In PasswordSetActivity's password-change click handler, the confirmation text sits in a variable named `euv`. It is compared against the new password and then sent as the new password. The name says nothing about what it holds, so the validation and the submission are hard to read. The variable should have a descriptive name, and behaviour must not change.

The handler reads the old password and the confirmation field. The confirmation goes into `euv`. The checks then run in order. The old password must not be empty. The new password must not be empty and must be at least 6 characters. The confirmation must not be empty and must equal newPasswordInput. When all pass, ChangePasswordTask gets the old password and `euv`. The comment already explains that the confirmation is what gets sent, but `euv` hides this at the two places it is used. I am renaming it to `confirmedPassword` rather than reading newPasswordInput again at submit time. The comment's contract stays literal that way, and the value sent is exactly the one that was checked.

Only the declaration, the equals check and the task constructor call use the variable, so nothing else in this file changes. The toasts, focus handling and statistics call stay as they are. A test should pin two things. A mismatched confirmation still shows "两次密码不一致" and focuses confirmInput. A valid input still passes the old password and the confirmation text to ChangePasswordTask.